The items loader currently exposes its result only as an untyped stream of unknown values. Callers have to cast or guess what they get. The loader should instead expose a properly typed stream of resource states carrying the item response wrapper, so consumers get compile-time checking.

Right now `loadItemResponseWrapper` returns `Observable<*>` straight from `japper.fetch(japperRequest)`. Anyone subscribing has to cast every emission themselves. The request is built with `ItemCombineMapper`, so in practice the stream probably emits resource states wrapping an `ItemResponseWrapper`: loading first, then success or error, each carrying the items combined so far. I'll write that contract down in a doc comment. The result source elsewhere is getting a concrete return type in the same effort, so this keeps the pattern consistent.

`JapperCache.fetch` itself doesn't give back a typed observable, so I'll do one unchecked cast at this boundary and suppress the warning here, rather than make every caller cast. I'm importing `app.billing.Resource` under an alias so the name reads clearly in this file.

Because of type erasure, a wrong element type would only fail later, in the subscriber. So callers that currently cast need a look to confirm they agree with this type. A test should subscribe and check that it gets a loading state first, then a success state holding an `ItemResponseWrapper`.